The test harness that drives the app screen by screen falls short on the login flow. Finding text returns only the first text view whose text or hint matches. Views labelled only by a content description cannot be found at all. Tapping text that first appears in a non-clickable place either fails or hits the wrong thing. Typing into a field works only when the field's own hint carries the label, and on the login screen the label sits just before the field. Tests for logging in, confirming an account and resetting a password need all of these cases to work.

Today `find` walks the visible view tree depth first and returns the first `TextView` whose text or hint equals the string. It throws an `AssertionError` listing `texts()` when nothing matches. `tap` takes that single match and climbs its parents until it reaches a clickable one, then clicks it. If nothing up the chain is clickable, it clicks the topmost view it reaches anyway. `type` casts the found view straight to `EditText`. So typing only works when the label is the field's own hint, or the text of an `EditText`. A label drawn as a separate text view just before the field makes the cast fail.

The login tests run into three problems. A label can appear more than once, for example as a title and again on a button, and only one of those copies sits under something clickable. Some controls carry their label as a content description rather than text. And field labels are often siblings that come before the input. So I want to collect every match in view order rather than just the first. I'll check the content description as well as text and hint. The content description check applies to any view, not only `TextView`s, which is why the return type widens to `View`. `find` stays as a convenience that returns the first match. It keeps the same failure message when nothing is there.

`tap` then goes through the matches in order. For each one it walks up to a clickable ancestor, and the first match that has one gets clicked and settled. If none does, it throws with the on-screen texts instead of silently clicking some non-clickable root. That makes a missed tap fail loudly where it happens, not later in some unrelated assertion.

For `type`, I'll flatten the visible tree into view order and locate the label view. Then I scan forward from its index to the first `EditText`. The scan starts at the label itself, so a field whose hint is the label still matches directly. Invisible subtrees are skipped in both the search and the flattening, so `indexOf` always finds the label. A trailing label with no field after it throws. One thing to watch: the first match for a label could be a heading that sits before some unrelated field. The tests should use labels that come right before their inputs. I'll also add a `fields()` accessor that lists the visible `EditText`s in order, for tests that want to check field state directly.

The new login tests exercise all of this. They open the login screen by tapping through the earlier screens. They type the email and password by their labels and tap sign-in, then check what the next screen shows. Tests should confirm that a duplicated label taps the clickable copy, that typing lands in the field after its label, and that a missing target reports the visible texts.